When a download fails with an exception, only the caller's own callback hears about it. Other listeners waiting on the same download id never get a failure and wait forever. Their registrations also stay around after the download ends. Every listener should be told of the failure, and nothing should outlive the download.

Today the catch for Throwable in the download routine logs the message and builds a BaseException with code 1038. It passes that exception to `callback.onFailed` only when `callback` is non-null. Listeners registered in `callbacks` under the same id get nothing. The cleanup path removes the id from `runningTasks` but never from `callbacks`, so those entries linger. A later download that reuses the id could then reach stale listeners.

I'll build the exception once and hand the same instance to the direct callback and to `notifyCallbacks(info.getId(), false, exception)`. The other listeners will then see the same code and message. They are notified even when `callback` is null. I'll also drop the `callbacks` entry next to `runningTasks.remove(id)`.

Two things still need a look. First, `info` must be non-null wherever this catch can be reached. Second, if the direct callback is also stored in `callbacks`, it would receive `onFailed` twice.

A test should make a download throw with two listeners attached to one id. Each listener should get exactly one failure with code 1038, and the registry for that id should be empty afterwards.